In UpVersionCallBack, each upgrade callback (dealDataInValid, dealHasNoNewVersion, alreadyDownloaded, showUpgradeDialog, onLimit) takes a parameter named activity and also keeps a local named activity1 that comes from the weak reference. The two names sit side by side and look like a typo or a numbered copy, so a reader can easily use the wrong one. This task is purely about readability: give the weakly held activity a descriptive name in all five callbacks so it is clear which instance posts the work to the UI thread. Behaviour must not change.

Each of the five callback methods does the same thing. It reads activityRef.get() into a local Activity called activity1. If that local is not null, it calls runOnUiThread on it with a Runnable that forwards to listener when listener is non-null. The method's own activity parameter is never used for posting; only the weakly referenced one is. Because the local is named activity1, it is easy to mistake it for the parameter, or to "tidy" one into the other, which would quietly move UI posting onto whatever Activity the service passes in.

I will give the local a name that says where it comes from. heldActivity works: it is the activity this callback holds through activityRef. I also considered dropping the local and using the activity parameter directly. That would change behaviour, though: the callback would stop depending on the weakly held instance and would start using whatever the service supplies, which may be null or a different Activity. Renaming keeps the semantics exactly as they are, and that is the intent here.

The rename has to be applied the same way in all five methods: the declaration, the null check, and the runOnUiThread receiver. Missing one spot within a method would not compile, so the compiler will catch a partial rename inside a method, though not a method left entirely as activity1. The Runnable bodies refer to listener and the final parameters, not to the local, so they stay as they are. Nothing outside this class refers to a method-local variable, so no other file needs to change.

Since the behaviour is unchanged, a test would only pin down what already holds, in each callback. When activityRef's referent has been cleared, the listener is never invoked. When the referent is alive, the listener is invoked on the UI thread, with upgradeRes and isMain passed through for alreadyDownloaded and showUpgradeDialog. Existing tests of this kind, if there are any, should pass without changes.